Preference writes go through a commit helper that is imported from two different packages, prefsutil and preference. Settings setters and config stores should all persist their editor changes through one shared helper in the prefs package. That keeps writes consistent and gives callers one place to depend on.

Today LogRobustOptSetter writes the boolean under "LogRobustOpt" and then calls PrefsCommitter.apply from prefsutil. Other classes do the same thing, among them the LogEvent setters, PhoneLevelConfigStore and PhoneLevelScoreUpdater. The settings fragment, though, imports a PrefsCommitter from a different package, preference. Having two helpers with the same name in different packages is confusing. I want every caller to depend on one helper next to PerfPrefs in the prefs package, so I switch each call site to EditorCompat.apply and change its import. I keep the key spelling and the return of Unit.INSTANCE exactly as they are.

I am choosing this instead of keeping one PrefsCommitter and deleting the other, because the prefs package is where PerfPrefs already lives. I still need to check that EditorCompat.apply keeps the same write semantics, probably an asynchronous apply. I also need to find the remaining call sites across the project. A test should confirm that calling the setter with true still leaves "LogRobustOpt" true when read back from the preferences.